In the integral management screen's message list, a refresh or load-more spinner sometimes stays stuck. Pulling up to load more can leave the pull-up indicator spinning while the pull-down one is closed, or the reverse. Each pull's own indicator should close when its request finishes.

Right now `onComplate` in `my_message` reads the `pageNum` field at callback time. If it is 1, it calls `onPullDownRefreshComplete`; otherwise it calls `onPullUpRefreshComplete`. But `pageNum` is shared state. The data handler probably changes it, for example by incrementing it after a successful load or resetting it. Another pull while a request is in flight could also change it. So by the time the request completes, the field may no longer describe the request that just finished, and the wrong indicator gets closed.

I'll capture the page into a final local, `requestPage`, just before `startRequestNetData`. `onComplate` will branch on that local, so each callback sees the page it asked for. This is simpler than moving the page update after completion or restructuring the listener. The request itself still uses `pageNum` at the same moment, so the two stay consistent.

A test should load page 1 and then a later page, and check that the matching indicator closes each time.